The helper code in the profile settings screen that builds the contact rows and the bank account section by hand uses layout-parameter variables named only layoutParams1, layoutParams2 and layoutParams3. With several views built one after another in the same method, it is hard to tell which parameters belong to which view, and a rule meant for one view can end up on another without anyone noticing. I want these variables to say which view they configure so the code reads clearly. The screen must look and behave exactly as it does today.

The fragment builds part of its UI in code rather than XML. For a contact row it creates contact_text with a RelativeLayout.LayoutParams of WRAP_CONTENT width and height 120, then a delete_button made with the outlined material button style, given its own params of the same size plus an ALIGN_PARENT_END rule. The bank section repeats the pattern: bank_text gets WRAP_CONTENT params with an ALIGN_START rule, a delete_button gets WRAP_CONTENT by 50 params aligned to the parent end, and further down iban_text gets a third set of WRAP_CONTENT params. All of these objects are called layoutParams followed by a number.

The numbered names carry no meaning, and they restart in each method, so layoutParams2 is the delete button in both places while layoutParams1 is contact text in one and bank text in the other. In the bank method the iban block calls addRule on layoutParams1, the bank text's params, while handing layoutParams3 to iban_text. With numbered names that slip is nearly invisible; I think it needs its own look after this pass, but I do not want to mix a layout change into a pure rename.

I name each variable after the view it serves: contactTextParams, deleteButtonParams, bankTextParams and ibanTextParams. Using deleteButtonParams in both methods is fine because each is a local inside its own method, and the matching names make the parallel structure of the two builders obvious. I considered folding the repeated construction into a small helper that returns configured params, since the code nearly repeats itself, but the heights and rules differ per view and a helper would change more code than a rename needs. Plain renaming keeps every value, every addRule and every setLayoutParams call exactly where it is.

The care point is following each reference correctly. The iban block has no declaration of layoutParams1 of its own, so that reference resolves to the bank text's params declared earlier in the same method; it has to become bankTextParams, not ibanTextParams, or I would quietly change which view gets the ALIGN_START rule. Likewise each setLayoutParams call must keep receiving the object it gets now. I still need to check the rest of both methods for any later use of the old names, such as a second delete button or another row reusing layoutParams2, so nothing is left unrenamed and fails to compile.

No other code depends on these names since they are locals, so nothing outside these methods needs to move. The literal heights, the "Kaldır" label, fonts, colours and padding stay as they are.

For testing, the point is that nothing changes. A UI or Robolectric-style check that builds a contact row and the bank section and inspects the resulting views should pin down that contact_text has height 120, the contact delete button has height 120 and ALIGN_PARENT_END, the bank delete button has height 50 and ALIGN_PARENT_END, and that the rules on bank_text and iban_text are the same as before. Running that check before and after the rename confirms it is behaviour-neutral, and it gives a baseline for the later look at the iban rule.